When an existing vote of type "2" is opened for editing on the vote modify screen, the type label reads "双选" instead of "多选". The screen's selected vote type also stays at the single-choice default, so saving the edit probably turns a multi-choice vote into a single-choice one without the user noticing. Loaded type-2 votes should show "多选" and keep their multi-choice type through submission. The screen should also use the date-time picker library's readable builder API (set listener, initial date, 24-hour time, show), as the other publish and modify screens now do, so it builds against the same library.

When the vote detail loads, the code checks whether `voteDetail.getType()` is "2" and only calls `typeView.setText("双选")`. The `voteType` field is never touched there, so it keeps its default, which is presumably the single-choice value. The submit path probably reads `voteType` when it builds the `VoteModify`, so an unchanged multi-choice vote would be sent back as single-choice. The label text is also wrong: the product term elsewhere is "多选". My fix is to set the label to "多选" and assign `voteType = doubleType` in the same branch. Every other type keeps the defaults, which the updated comment describes as 单选 and 1. I am keeping the null check on `voteDetail` and the `"2".equals(...)` form, so a null type just falls through to the defaults.

The picker fields and builder calls use unclear short names: type `g`, listener type `f`, builder `g.a_2`, and chained `a(...)` calls. I am switching them to `SlideDateTimePicker`, `SlideDateTimeListener`, and `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate(new Date())`, `setIs24HourTime(true)`, `build()` and `show()`. This matches what ToGetherOtherModifyActivity, ToGetherModifyActivity, MettingPublishActivity and GetToGetherPublishActivity are getting. The picker is still built lazily once and reused. `VoteModifyDateSetListener` must implement the renamed listener type, and I still need to check that.

There is also the `activity.submitModify(modify)` call, which probably sits in a helper class outside the activity body. It cannot reach a private method, so I am relaxing `submitModify` to package-private rather than adding a wrapper.

A test should load a type-"2" vote and assert two things: the label shows "多选", and the submitted `VoteModify` carries `doubleType`. For type "1" or any other value, it should assert the defaults stay unchanged.